The devices screen crashes when the signed-in account contains no "@", such as a phone-number or username login. The display name is built from the part of the account before "@". Such accounts should open the screen normally and use the whole account as that fallback name.

Right now the fragment reads the user from RevogiData and derives `account` by taking a substring of `getUserAccount()` from 0 up to `indexOf("@")`. When there is no "@", indexOf returns -1 and substring throws, so the screen dies during setup. The existing comment already points this out. The derived prefix is only a fallback; a non-empty saved show name takes precedence. Even so, the crash happens regardless, because `account` is computed before that check.

I'll compute the index once and, when it is negative, use the full account string; otherwise I keep the prefix behaviour. This is better than catching the exception, though it still calls `getUserAccount()` twice. An "@" at position 0 still yields an empty prefix, same as today. I haven't confirmed that the account is never null. A test should check a no-"@" account yields the whole string and an email yields the prefix.